Some types in the onboarding screens are still known only by short, meaningless names. One is the role passed to the selectable card modifier, and another is the brush used to fill the person icon. This makes the code hard to read and review. These references should use descriptive type names, matching the renaming being done across the rest of the UI code.

In the onboarding screens, the selectable card builds its modifier with a role object created as new h72(3), and the person icon fills its path with a pj2 wrapping ColorValue.black. Neither name tells a reader what the value is for. Elsewhere these same types are being renamed to Role and SolidColor. The debt card, the form content and the close icon builder already build their fills as SolidColor. So this file has to follow, or it will no longer refer to the renamed types correctly.

The fix is a straight reference swap. Arguments, constructor values and call structure all stay as they are, so behaviour should not change at all. The role still gets 3, and the fill still wraps black. I also want to check whether this file has any other leftover short names that point to types renamed in the same pass. A compile of the module is the main check. A test would only need to confirm that the person icon still renders black and that the card keeps its selected semantics and role.